The feedback screen's view binding keeps its two clickable views in fields named after hex numbers, view7f0801dd and view7f08004d. Nothing in those names says which is the submit button and which is the back button. Someone reading the bind or unbind code has to trace back to the findRequiredView calls to find out. The fields should have names that say what they hold. Behaviour must not change: both listeners are attached the same way and detached on unbind.

Today the constructor looks up R.id.submit and R.id.back with findRequiredView. It stores each view in one of the hex-named fields and attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind() nulls the target's fields, clears both listeners with setOnClickListener(null), and drops the references. The comment in unbind explains why the listeners are removed first, but the field names hide which view goes with which id. The only link between them is the assignment right after each lookup. I'm renaming the fields to viewSubmit and viewBack, which match the local variables submitView and backView. It is a pure rename: every read and write of the two fields sits in this class, in the constructor and in unbind, so nothing else needs to change. I'm leaving alone the ids, the debounce wrapper and the order of operations in unbind, where the listener is still cleared before the reference is nulled.

This goes along with other naming cleanups in the same pass. FormetFileSize is dropped in favour of convertFileSize, and App's directory variables and the Type parameter are renamed. None of that touches this class. No new test is needed here. The existing behaviour worth keeping is that clicking submit or back still reaches onClick, and that after unbind neither view holds a listener.